The modifier model carries names that do not say what the members hold. On Modifier, the field holding the channel is called axis, the trigger list is children (reached through getChildren and addChild), and the track is valueSource. Image hands out its modifiers through getModifierKeys. ModifierInstance exposes getValueDef, getFunction, getKind and getEntries. Readers keep having to translate these names in their heads. I want them named for what they are: channel, triggers, track, accumulator and argument type. No behaviour should change, and the parser tests should read with the new names.

Today Modifier stores the targeted Channel in a public field named axis, keeps its EventConfig triggers in a list named children, and evaluates through a private Track called valueSource. Image.getModifierKeys returns a list of Modifier copies, not keys. It copies each one so that the copy can be validated and scaled once. ModifierInstance wraps that definition with an Accumulator stored as valueDef. Its getFunction returns a Channel, getKind returns a PropertyType, and getEntries returns the triggers. None of these names matches its type or its role. ModifierRegistry and GlWallpaperRenderer call through the odd names, so the confusion spreads to them.

The fix is a straight rename with no change in behaviour. On Modifier: axis becomes channel, children becomes triggers with getTriggers and addTrigger, and valueSource becomes track with setTrack. The parameter of evaluate becomes argument. Image.getModifierKeys becomes getModifiers. On ModifierInstance: valueDef becomes accumulator, and the getters become getAccumulator, getChannel, getArgumentType and getTriggers. I could add the new names beside the old ones and leave the old ones as aliases, but that keeps two vocabularies alive. The callers are few enough to update in one go.

Behaviour should stay the same. Modifier.copy still shares the trigger list contents and still copies the track, and it still throws if no track is set. The validate check for a null channel or a missing keyframe is unchanged. applyValue still derives the duration from delta, with the zero-delta overflow the comment notes. Because getModifiers still returns fresh copies, the single-scale rule for spatial tracks is unaffected. Callers I still need to update are the renderer loop, ModifierRegistry.register and the start path, and the parser, which probably calls addChild and setValueSource when it builds modifiers. I'll search for any other users of getChildren or the old field names.

The parser test must compile against the new names, and it should keep pinning the same facts. The balloon's pulse uses the SCALE channel, ANIMATION argument, a 500 ms duration, one repeat, and 1.25 at 0.25. Its first trigger is a touch-up start on sprite 7, and its third trigger is a non-start on id 0. The sun is absolute with SET_TEMP mode and gives 80 at 0.5. The lamp repeats at -1. In the malformed case, one ALPHA modifier survives with a single ON_RESUME trigger.